In the message repository, deleteMessage keeps the server-delete call in a local named callDeleteGroupingTask, a name that looks copied from grouping-task code. The messages refresh path also has a single-use local. Both make the code harder to read. I want the names to match what they hold, with no change in behaviour.

In deleteMessage, the Observable from apiEndPoints.deleteMessage(message.id), wrapped in applyRetryWithAuth, is stored as callDeleteGroupingTask. Nothing about grouping tasks happens there. The name misleads anyone tracing the delete flow, and it makes the nearby comment harder to trust. That comment says the local row and its file go only after the server delete emits. I'll rename the local to callDeleteMessage. I'm keeping the local rather than inlining it because the comment explains the ordering right before the chain, and the name gives it an anchor.

In the refresh block inside session.currentMessaging?.idMessagerie?.let, getMessages is assigned and used once. It also shares its name with the repository's getMessages. That's confusing, because the comment just below contrasts this call with getMessages. I'll inline apiEndPoints.getMessages(idMessaging) so that comment reads unambiguously. One edit is a local rename and the other inlines a local. Existing tests for delete ordering and refresh logging should pass unchanged. No new test is needed beyond confirming that deleteMessages still runs only after the server emits.